The app-walking screen dump prints each activity's title and visible texts, but toast messages never appear in it. Feedback such as refresh errors or confirmations therefore goes unseen when reading the output. Each toast should be reported, once, alongside the screen where it appears.

Right now printScreen in StartApp prints the activity's simple name, the action bar title if there is one, and then walks the decor view through printTexts. A toast is not part of the activity's view tree, so that walk never reaches it. Robolectric's ShadowToast records the toasts that have been shown. It exposes shownToastCount and getTextOfLatestToast, so I can read toasts from there instead of looking through views.

A toast stays recorded after it is shown, and printing the latest one on every screen would repeat it over and over. I'll keep a static counter, sToastsShown, and print a "[toast]" line only when shownToastCount has grown past it, then bring the counter up to date. One edge case: if several toasts appear between two screens, only the latest is printed. That is acceptable for a readable trace. A check should confirm that a toast shows up exactly once, under the screen that follows it.